The Unity live wallpaper service has two lifecycle crashes. If a wallpaper bundle download finishes, or fails, after the wallpaper's last surface has gone away, the service dereferences an engine that no longer exists and crashes. And once the last surface is destroyed, the shared Unity player is torn down but still looks alive, so the next surface reuses a dead player instead of getting a fresh one.

A late download should leave the bundle on disk for the next engine. A new surface after teardown should get a working player. The service also has to build against the reorganized helper packages.

Today `downloadWallpaperBundle` starts a request through `WallpaperApi`, hands the result to `BundleDownloader.download`, switches to the main thread and calls `onDownloadBundleComplete` or `onDownloadBundleError`. Both callbacks unconditionally call `linkedEngine.notifyBundleReady()` or `linkedEngine.notifyBundleDownloadError()`. But `onSurfaceDestroyed` sets `linkedEngine` to null when the last surface goes away, and the comment there already admits a late download reaches a null engine. Because the download runs in the background, this is an ordinary race: the user switches wallpapers or the preview closes while the bundle is still downloading.

The second problem is in that same teardown block. It calls `unityPlayer.destroy()` but leaves the field set, so the field's own contract, that it is null again after the player is destroyed, does not hold. Any later "is there a player yet?" check sees the dead instance. The creation path probably keys off null, so the fix is to null the field right after destroying it. The next first surface then builds a new player.

For the download race I considered disposing `downloadTask` on teardown so the callbacks never fire. I'd rather let the download finish. `BundleDownloader.download` writes the bundle into the wallpaper's folder under the files directory, so a finished download is useful to whichever engine comes next. Cancelling would throw that work away and force a refetch. Guarding each callback with a null check on `linkedEngine` keeps the bundle and drops only the notification, which has no one to receive it. Both paths still clear `downloadTask` and still log the outcome through `firebaseEventsHelper`, so tracking is unchanged. I'll rewrite the comment to say the bundle stays on disk for the next engine.

Alongside this, the helpers this service depends on have moved, so it has to follow. `StringUtils` and `NetworkUtils` now live under `util`, `TrackingHelper` under `tracking`, and `WallpaperApi` under `api`. `WallpaperApi`'s request now returns a plain RxJava `Observable` subscribed on the io scheduler, so the stored task becomes an RxJava `Disposable` and the main-thread hop uses `AndroidSchedulers.mainThread()` directly. `AppLog` keeps only `debug`, so every `AppLog.recordError` call moves to `CrashReporter.logException`. That covers the download error, the preview-shortname fallback and the empty-shortname report. `NetworkUtils.isInternetAvailable` becomes `isConnected` in the debug line. `WallpaperUtility` and `UnityPlayerFragment` get the same package and name moves. Other callers of the old names probably exist and still need a look.

The edge cases are the error path hitting the same null engine, and a surface created after teardown while an old download is still running. In the second case the callback would notify the new `linkedEngine`, if one is set by then, which is acceptable because the bundle is the same. The teardown block runs `destroy()` only when `unityPlayer` is non-null, and setting the field to null right after means a repeated teardown does not call `destroy()` on the same player twice.

Tests should pin down the following. A completed download with no linked engine does not throw, leaves the bundle file in place and still logs completion. A failed download with no linked engine does not throw and still reports the exception and logs the error event. After the last surface is destroyed, `unityPlayer` is null, and the next surface creation produces a new, distinct player rather than the destroyed one.